The login-by-mobile screen no longer compiles against the reworked network models. The country list and country fields have been renamed, and so has the auth-screen constant holder. The screen should again pick the device's default country from its time zone and pass the right mobile code and origin to the OTP screen, as registration does.

Today the screen loops over response.getCountries(). For each country it compares getTimezone() with the device's time-zone ID and checks isDefault(). On the first match it takes the name, getPhoneCode() and id, then breaks. The Country model now exposes getTimeZone() and getMobileCode(), and the countries response is a BaseResponse of a Country list read through getData(). None of the old accessors exist anymore. I'll rename the calls and leave the matching logic as it is. That means a case-insensitive equality, both conditions required, and the first default country for the zone winning. RegistrationActivity makes the same getData() switch, so both screens stay alike.

The OTP intent uses AppConstants.AuthScreenKey.loginRegistration. I'll point it at AppConstants.AuthScreen.loginRegistration, which I still need to confirm exists. A test should feed a country list with a default entry for the device zone and check that the name, mobile code and id reach the OTP intent, along with the FromPath value.